The car-selection presenter fails to compile because the item uid and the id matching in selectCar treat brandId plus modelId as text when it is probably numeric. The screen needs a uid that lets a tapped car be matched back to the right entry.

The presenter builds each CarItem with uid set to brandId plus modelId, and selectCar looks for the car whose brandId plus modelId equals the incoming carId string. Both ids are probably numeric, so that expression gives a number. Assigning it to a String uid, and comparing a String to a number with ==, both fail to compile. The comment already says the uid and the lookup must stay in step. So I apply the same conversion, turning the sum into a string, in both places. That way an id produced when building carItems always matches in selectCar. Changing only one side would still fail to compile, or leave taps silently unmatched.

The plus here is arithmetic, not joining text. Two different brand and model pairs with the same total would share a uid, and selectCar picks the first match. That collision risk deserves a separate look. This change only fixes the types.

A test should take a uid from carItems, pass it to selectCar, and check that callback.onCarSelected gets that same car. A carId that matches no car should not call the callback.